The screening-condition view objects are hard to read because their members are in an inconsistent order. In ScreenOneLevelVO the shared identity fields (type, id, title) sit above the level-specific ones, and the id/title accessors sit in the middle. The members should be regrouped so related ones read together, with no change in behaviour or API.

Today ScreenOneLevelVO declares type, id and title first, then levelType, selected, subTwoLevelList and parent. Its accessors follow that order, so getId, setId and getTitle sit between setType and getLevelType. I want the level-specific state and its documented fields, levelType and parent, to lead, with the generic identity fields after them. The id and title accessors move to the end of the class, after setParent. The same tidy-up belongs in ScreenTwoLevelVO, where parent moves up with its accessors, and in ItemTypeAdapter, where getItems goes after setItems.

This is purely a reorder. Every field, getter and setter keeps its name, type and body, and the set of accessors stays exactly the same, so callers compile unchanged. The fields are public, so a reflection-based serializer might now emit JSON keys in a different order. Anything that parses by name should not care, but I should probably check whether anything compares serialized output as text. No new test is needed beyond confirming that the build and the existing screening behaviour are unchanged.